The mouse, keyboard, cursor and image-loading code in the dBook applet compares against bare numbers: 16, 8 and 4 for mouse buttons, 0, 12, 13 and others for cursor shapes, 33 to 40 for keys, and 8 for a finished image load. Readers must look each value up, and some comments have drifted. One calls the link-edit handle codes "AWT cursors", and another says "link tool" where the page arrow is meant. The code should name these values and fix those comments so it is easier to maintain, with no change in behaviour.

Right now the mouse-release handler checks `event.getModifiers()` against literal ints. It uses 16 for the left button, 8 for the middle and 4 for the right. It does this in a chain of if statements and also in a switch with `case 4` and `case 16`. Cursor handling works the same way. `getPredefinedCursor` gets 0, 12 or 13, the edit-mode handle switch maps handle codes to cursor numbers from 4 to 13, and `getCursor().getType()` is compared with 0 and 13. `keyPressed` tests raw key codes 10, 32 and 33 through 40. The tile drawing code checks `mediaTrackers[...].statusID(..., true) == 8`. Some comments carry the meaning instead, like "Cursor type 0 is DEFAULT_CURSOR" and "Status 8 is MediaTracker.COMPLETE". Comments like these are the only thing keeping the numbers readable, and they can go stale.

Here is the plan. I will replace each literal with the AWT constant it already equals. For buttons that is `InputEvent.BUTTON1_MASK`, `BUTTON2_MASK` and `BUTTON3_MASK`. For cursors it is the matching `Cursor` fields. For keys it is the `KeyEvent.VK_*` codes, and for the load check it is `MediaTracker.COMPLETE`. Every mapping matches the AWT values. The resize cursors are the easiest to get wrong, because the handle codes don't follow cursor order. Handle 2 (NW) goes to `NW_RESIZE_CURSOR` (6), 4 (NE) to `NE_RESIZE_CURSOR` (7), 8 (SW) to `SW_RESIZE_CURSOR` (4) and 6 (SE) to `SE_RESIZE_CURSOR` (5). For the edges, 3 (N) goes to `N_RESIZE_CURSOR` (8), 5 (E) to `E_RESIZE_CURSOR` (11), 9 (W) to `W_RESIZE_CURSOR` (10) and 7 (S) to `S_RESIZE_CURSOR` (9). Every constant keeps its old value, so the compiled comparisons don't change.

The code hints at another route: use `getModifiersEx()` or helpers like `SwingUtilities.isLeftMouseButton`. I'm not taking it. Those would change behaviour. Today an equality test means a shift-click or ctrl-click fails every branch, because the modifier word then has more than one bit set. A mask test or helper call would start accepting those clicks. Extended modifiers also use different bit values. I want a pure readability change, so I keep the `==` comparisons and the switch exactly as they are and only swap the operands. The switch labels still need to be compile-time constants. The `InputEvent` masks are static final ints, so that holds.

I'll also fix the comments that the names now make redundant or that were wrong. The edit-mode switch comment says "These are AWT cursors", but `cid` values are the link's handle codes and the cursors come from the calls. So it should say handle codes. The mouse-move comment says "link tool" for what is `pageArrow`, so it should say page arrow. The notes that only decoded a number can shrink to what the check is for.

There are a few things I still need to look at. I must confirm that `InputEvent`, `KeyEvent`, `Cursor` and `MediaTracker` are imported in this file, either one by one or through `java.awt.*` and `java.awt.event.*`. `KeyEvent` is almost certainly there already, since `keyPressed` takes one. The button masks are deprecated in newer JDKs, so the build may warn, though the values are unchanged. I'm not touching `cursorType`, which keeps its own handle-code numbers, or the `-1` default branch, which still returns true.

The old and new code should behave the same, so a test mostly needs to guard against wrong mappings. It should send synthetic key events for Page Down, Page Up, Home, End, Enter, Space and the arrows and check that each hits the same handler as before. It should check that edit-mode handles 1 through 9 give the same cursor types as the old numbers. It should check that left, middle and right releases with no extra modifier take the same branches, and that a shift-left release still matches none of the left-button paths.